The sprite-sheet rectangle class in the pull-to-refresh header data package is named `Frame_`, which sits confusingly next to `Frame` and says nothing about what it holds. It should get a descriptive name so the animation views read clearly, with no change in behaviour.

`Frame` holds a filename and an exposed `frame` field of type `Frame_`, which its doc comment describes as the rectangle of one frame in the sprite sheet, in pixels, with x, y and so on. The trailing-underscore name is unclear and easy to confuse with `Frame` in `PullToRefreshAnimationView`, which declares `Frame_ f` in its draw path, and in `LoadingViewAnimationView`, which takes `frameData` from `getFrame()`. A plain rename to `FrameRect` fits what the class stores. Nesting it inside `Frame` would be an alternative, but that churns more code for no gain.

Gson maps the JSON key `frame` to the field, not the class name. Since the field keeps its name, parsing of the frames JSON should be unaffected, though I'll confirm no custom adapter or reflection refers to the type name. The rename must reach the class file, `Frame`'s field, getter and setter, and the imports and locals in both animation views, plus a project-wide search for anything else. A test should load the frames JSON and check that `getFrame()` returns non-null x, y, w, h.